A tooltip whose preferred placement is below its anchor can be cut off at the bottom of the window. The current check only flips it above when the anchor itself is near the bottom edge. The tooltip should flip above whenever its full body would extend past the window bottom, so it stays fully visible.

In the tooltip position provider, y starts at the above-anchor position, anchorBounds.top minus popupContentSize.height minus spacingPx. belowY is anchorBounds.bottom plus spacingPx, and preferredY is whichever of the two matches the placement. If preferredY is negative, it corrects to Placement.Bottom and uses belowY. If preferredY is greater than windowSize.height, it corrects to Placement.Top and keeps the above position. That second test compares only the top edge of the popup with the window height. So a Bottom placement whose top edge is just inside the window but whose body runs past the bottom is accepted, and the tooltip gets clipped.

The fix is to include the popup height in that check: flip to Top when preferredY plus popupContentSize.height exceeds windowSize.height. The comment above it should say the same. I keep the branch order, so the negative-top check still wins. For a Top placement, preferredY plus the height comes to anchorBounds.top minus spacingPx, which is probably inside the window, so Top behaviour should not change. A popup taller than the space on either side still has no perfect answer, and this change leaves that alone. Tests should check three cases: an anchor near the bottom whose below-popup overflows flips to Top, a popup that fits exactly stays Bottom, and the negative-top case still becomes Bottom.